The header-child item binding only has a constructor. An adapter that gets an already-inflated row view has no standard way to wrap it, and it cannot fail clearly when the title view is missing. Its title field is also named txtTitle, while the layout's view ID is now titleText. I want the binding to attach to an existing view, check that the title is present, and use field names that match the layout IDs.

Right now ItemHeaderChildBinding holds a LinearLayout root and a TextView, and both are set through the public constructor. Nothing looks up children by ID, so callers have to find the views themselves. The field is txtTitle, but the layout probably uses the ID titleText now, since the sibling bindings such as FragmentCallusSpBinding and BottomsheetCameraGalleryBinding are being renamed the same way. So I'm renaming the field and the constructor parameter to titleText. Then I'm adding a static bind(View) that finds R.id.titleText using ViewBindings.findChildViewById. It follows the labeled missingId block that the other bindings use. If the view is absent, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". I'm adding bind rather than inflate because this is a list item header, and an adapter will likely inflate it elsewhere. The root is cast to LinearLayout, so passing the wrong root type would throw a ClassCastException.

Any caller still using txtTitle will break and needs updating. A test should check that binding a view with titleText returns that exact TextView and the root. It should also check that a view without titleText throws with the resource name in the message.